The custom views — the loading image view, the rounded image view, the max-width linear layout — and the image-load callback look up their XML attributes and the image-load error string through `app.resources.Styleable` and `app.resources.UiStrings`. They should use the resource class that Android generates for the app's own package, `net.melronex.charterchecklist.R`, so there is one source of truth for attribute indices and string IDs. Behaviour must not change: the same attributes with the same defaults, the same scale type handling, corner radii and error messages.

Right now `LoadingImageView` calls `obtainStyledAttributes` with `Styleable.LoadingImageView`. It then reads `ratio`, `ratioForceVertical`, `plainImageView`, `circularImageView`, `scaleType` and the five corner radius dimensions through the matching `Styleable.LoadingImageView_*` indices. `RoundedImageView` and `MaxWidthLinearLayout` read their attributes the same way. `ImageLoadCallback` formats its failure message with `UiStrings.imageLoadError`. All of this depends on a separate resources layer under `app.resources`. That layer has to stay in step with what the resource compiler actually generates, and that gets harder once the views live inside the app package and the generated class is available directly.

The fix is to import `net.melronex.charterchecklist.R` and replace every `Styleable.X` with `R.styleable.X` and every `UiStrings.imageLoadError` with `R.string.imageLoadError`. I am not inventing new names. The styleable and attribute names stay exactly as they are, so the generated indices should line up as long as the declare-styleable entries use those names. I will check the attrs XML to be sure each referenced attribute exists under the right styleable: `LoadingImageView_ratioForceVertical`, `LoadingImageView_circularImageView`, `RoundedImageView_cornerRadiusTopRight` and so on. If one is missing, compilation fails rather than misbehaving at runtime, which is what I want.

I could keep `Styleable` as a thin alias that forwards to `R`. That would only keep an extra layer that adds nothing. Changing the call sites directly is clearer, and it lets `app.resources` be removed or reduced once nothing refers to it. I need to search the rest of the project for remaining `app.resources` imports, because other views or activities probably use it too. I also need to decide whether those wrappers are deleted in the same change.

The default values and their meaning must stay exactly as they are. `LoadingImageView` keeps `ratio` and `forceVertical` as fallbacks and falls back to `ScaleType.CENTER.ordinal()` for the scale type. It defaults the shared radius to 0.0f and each corner to -1.0f. `RoundedImageView` casts to int with defaults 0 and -1, so unset corners still follow the general radius. `MaxWidthLinearLayout` uses `Integer.MAX_VALUE` for the max extents and 1.0f for the relative ones. For the string, `imageLoadError` must still take a single format argument. The callback passes the error, "No bitmap dimensions", or the exception text, so the R string must have the same placeholder. Otherwise `getString` formatting would break or drop the detail that both the log and the client callback receive.

One subtle point is the scale type. It is stored as an enum ordinal in XML, and an unmatched value leaves the scale type null. If the `R` attribute's enum values are declared in a different order from the old definition, the mapping would shift silently. I will confirm that the attrs enum order matches `ScaleType`.

For tests, I would inflate each view from a layout that sets every attribute and assert the resulting fields: ratio, forceVertical, the chosen plain, circular or rounded child, the scale type, each corner radius and the max and relative extents. A second layout with no attributes should give the documented defaults. For the callback, I would trigger a failure and check that the message passed to `onComplete` contains the error detail formatted through `R.string.imageLoadError`.